The statistics block click handler is hard to read and maintain. It holds its block data as a raw LinkedHashMap, so every lookup needs a String cast. Its constructor parameters have meaningless names like "juhe" and "linkedhashmap". Its toast calls pass a bare 0 where a named duration belongs. The related statistics and chart classes have the same problems with names and casts. I want this cleaned up so the code states its intent and the compiler checks the map's types. What the user sees and how it behaves must not change.

BlockClickListener currently stores blockData as a raw LinkedHashMap. It then casts each lookup to String: BLOCK_LOGO, DCID_TITLE_NAME, BLOCK_DCID and BLOCK_DEFAULT_RADIO. The caller, SimpleStatisticsView.bindClick, already passes a LinkedHashMap<String, String>, so the raw type throws away type information. Nothing requires that. The constructor parameters are named juhe, textview and linkedhashmap, which are unclear. ToastUtil.showToast is called with a literal 0 as its duration.

The fix is to declare the field and the constructor parameter as LinkedHashMap<String, String> and drop the casts. I'll rename the parameters to view, textView and data. The literal 0 becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. On Android, LENGTH_SHORT is 0, so toast behaviour stays the same. Another option is a typed wrapper object for the block data, but that would spread into the code that builds these maps. Adding the generic type parameter is the smallest correct step.

Behaviour has to stay the same, so the existing logic is left alone. An empty dataView text still shows the "please wait" toast and returns. A BLOCK_LOGO starting with "0" still shows its inner characters, substring(1, length-1), as long as length-1 > 0, and otherwise only returns. The listener-and-isNotBlank check on the three values is untouched. With the typed map, get() still returns null for a missing key, and isNotBlank handles that the same way as before.

The same cleanup goes through nearby classes. In bindClick I'll rename statisticsView to dataView, since the value is what the listener stores in its own dataView field. Other unclear local names in SimpleStatisticsView, ClearLayoutRunnable and ChildMainStyleViews.animateIn get clearer ones. The animator updaters replace the parse-through-string with a direct (int) cast. That relies on the animators yielding Integer values, which probably holds if they are built with ofInt, but I still need to check. ChartMarkerView can use imports instead of fully qualified names. A test should pin down the click paths: empty text gives the wait toast, "0abc1" gives a toast with "abc", a blank value opens nothing, and three non-blank values open the target.